The group info screen still depends on scattered copies of shared classes: the base activity, the mute service, the device and settings helpers, and some broadcast event types. Other screens, such as contact info and find-message, are moving to one shared location for each of these. Until this screen does the same, it relies on stray duplicates that may not be kept in step, and event subscriptions can silently miss events. The screen should use the common classes and behave exactly as before. Call menu visibility, conference gating and error handling for admin and name updates must not change.

Right now GroupInfoActivity imports MuteService from mute, BaseActivity from screens, DeviceInfoProvider and PreferenceService from settings, and BroadcastEvents and GroupAdminsUpdateFailedEvent from events. It gates calling in three places with preferences.isCallingEnabled(): the icon setup for the first toolbar menu item, the click path that clears pendingCallContact and starts a conference call, and onPrepareOptionsMenu. Other activities import the "same" classes from yet other places: core.BaseActivity, common.BaseActivity, muting.MuteService, prefs.PreferenceService. So the underlying problem is duplication. Each screen has picked its own copy, and those copies can drift apart.

The fix is to point this activity at the consolidated classes: the shared BaseActivity under com.fenvotor.saltim.ui.activities, the mute service under app.mute, the device and preference helpers under app.device, and the two event types under app.events. The consolidated preference service probably names the calling check isCallsEnabled, so the three call sites follow that name. I prefer retargeting imports over leaving forwarding aliases in the old packages. Aliases would keep the duplicates alive, which defeats the purpose. The change also stays limited to names, with no change to logic.

Edge cases to think through. First, the conference check uses getBoolean("allow_groupchat_conference", true). The shared service reads the default SharedPreferences and passes the default through, so a user who never set the preference still gets true. I still need to confirm that isCallsEnabled reads the same key the old isCallingEnabled read. Otherwise call menus could flip for existing users. Second, EventBus matches subscribers by class. If anything still posts the old events.GroupAdminsUpdateFailedEvent or BroadcastEvents types, this screen will stop receiving those events, so I need to check every poster. The other event imports stay in events and are left alone. Third, the shared BaseActivity has to provide whatever this activity relies on from the screens version. That needs a look too.

Tests should pin down the following. The call item is visible only when calling is enabled and the group has a call-capable member. With the conference preference unset, the call item still appears. Tapping call with permissions granted starts a conference rather than a one-to-one call. A failed admin update still reaches this screen's subscriber.